The plain Robolectric tests for the compose helpers never check how the video encoder output format gets configured, so a regression in profile choice, frame rate, bitrate mode or colour settings would go unnoticed until someone re-encodes a clip on a device. The QTI AVC codec detection is also untested. I want a test that registers a fake encoder and pins down the resulting output format. The existing track-index test should also get its extractor data sources from Robolectric's current helper, so the file keeps compiling against the Robolectric version in use.

Today the test class covers `ComposeHelpers.findTrackIndex` by registering fake tracks with `ShadowMediaExtractor.addTrack`, building the data source keys through `ShadowMediaExtractor.toDataSource`. Nothing in the file touches `ComposeHelpers.configureVideoEncoder` or `ComposeHelpers.hasQtiAvcCodec`. Those two decide what the transcoder actually asks the hardware for, so they deserve a deterministic check that doesn't need a device.

The data-source calls need updating first. The Robolectric version in use probably offers `toDataSource` on `org.robolectric.shadows.util.DataSource` rather than on `ShadowMediaExtractor`, so I switch both calls in the track-index test to `DataSource.toDataSource`. The track setup and expectations stay as they are. Only where the key comes from changes.

For the encoder test I use `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder`-built encoder rather than mocking the codec list. This goes through the real `MediaCodecList` path that the helpers presumably query. I name it "c2.qti.avc.encoder" because `hasQtiAvcCodec` likely matches on a QTI AVC name. Asserting that it returns false before registration and true after makes the test show that detection depends on the registered codecs and isn't hard-coded. The capabilities are for "video/avc", marked as an encoder, with two profile levels, Main then High at level 3.1, and only `COLOR_FormatSurface` as colour format. Listing Main before High is deliberate. If the helper took the first entry instead of the best, the profile assertion would catch it.

The source format is 640x360 AVC with frame-rate 24 and `COLOR_STANDARD_BT709`. The output starts as a bare 640x360 AVC format, and I call `configureVideoEncoder(source, output, 2_000_000)`. Then I pin down each field. `KEY_PROFILE` should be `AVCProfileHigh`. `KEY_FRAME_RATE` should be 24, copied from the source. `KEY_I_FRAME_INTERVAL` should be 1, the bitrate exactly 2,000,000, the bitrate mode `BITRATE_MODE_CBR`, and the colour format `COLOR_FormatSurface`. The colour standard should pass through as BT709. Finally, `KEY_COLOR_RANGE` must be absent from the output, because the source never set one. That covers the edge where the helper might copy a missing key or invent a default. I still need to read the helper to confirm these values match what it intends, especially the I-frame interval and CBR, before treating them as the contract.

Some edge cases stay outside this test: a source with no frame-rate key, no registered encoder at all, and an encoder with no AVC profiles. I leave them for later and don't guess at their behaviour here. One concern is state leaking between tests, since `ShadowMediaCodecList` is static. Robolectric probably resets it between tests, but it's worth checking so the `hasQtiAvcCodec` false-first assertion can't go flaky depending on test order.

The new code needs imports for `CodecCapabilities`, `CodecProfileLevel` and `EncoderCapabilities` from `MediaCodecInfo`, plus `MediaCodecInfoBuilder`, `ShadowMediaCodecList`, `DataSource` and JUnit's `assertFalse`. No production code should need to change for this. If an assertion fails, that points to a real disagreement between the helper and what I expect, and I should look into it rather than loosen the test.